When a preview picture is saved to disk, the output file stream is left open if reading or writing fails partway. The response body is never released, whether the save succeeds or fails. Saving should always release these resources so that repeated saves don't leak file handles or connections.

The save method wraps the response body's input stream in a BufferedInputStream and copies it chunk by chunk into a FileOutputStream. It then flushes and closes everything at the end of the try block. If read or write throws, control jumps to the catch, which prints the stack trace and returns null. The output stream stays open, and so do the input streams. The `body` itself is never closed on any path, so the underlying connection is probably held until garbage collection.

I'll move the FileOutputStream into a try-with-resources around the copy loop and flush inside it. That closes the file even when the copy fails. I'll also add a finally on the outer try that calls `body.close()`. Closing the body should also release its byte stream, which covers the input streams on the error path without restructuring the rest. The explicit closes of bufferedInputStream and inputStream stay for the success path. A test should pin down two things: a stream that throws mid-read leaves the file stream closed and returns null, and the body is closed on both success and failure.